In the checkout settle-account dialog, confirming before the payment-code spinner has a selection crashes the app. Also, if the settlement request fails, the user can never retry from the same dialog and has to close and reopen it. Confirming with no selection should do nothing, and a failed settlement should allow another attempt.

In the confirm click handler, once ButtonUtil.isFastClick() passes, the code calls etPcCode.getSelectedItem().toString() right away. If nothing is selected yet, that is a null dereference and the app crashes. I'll return early when getSelectedItem() is null, so the click is ignored rather than showing a message. The case where the entry has no comma, which makes pcCodeLst.get(1) fail, is out of scope this time. That path still throws, and I'll update the comment so it says exactly that.

The second problem is the isoncl guard. It is set to false before SettleMasters is called and nothing ever sets it back. Its job is to stop double submission, so a single failure leaves the dialog dead. The fix is to set isoncl back to true in onOverError, next to the toast. The success path stays as it is, since that path presumably finishes the flow. Whether other error callbacks need the same reset still needs a look. I'll also reword the comment about isoncl. Tests should check two things: a confirm with no spinner selection does not crash and sends no request, and after a simulated failure a second confirm sends SettleMasters again.